When any macro goal is unset, the nutrition goal is calculated from stored body data. If the user has never entered their weight or body fat percentage, the calculation runs on placeholder values and produces a meaningless goal. In that case no calculated goal should be returned.

Today, when calories, carbs, fat or protein equals -1, the method derives lean mass from getWeight() and getBodyFatPercentage(). It builds a NutritionGoal.CalculatedGoal whenever effort and weightGoal are non-null. It never checks whether weight or body fat is actually stored. The -1 sentinel for macros suggests these getters probably also return -1 when nothing is saved. A missing weight then flows into the Calculator as -1, and a missing body fat turns into a lean mass of weight × 1.01. Both give nonsense numbers instead of "no goal".

The fix is to extend the existing null guard so it also returns null when getWeight() or getBodyFatPercentage() is -1. Returning null already means "cannot derive", so callers probably handle it, though that is worth a quick check. I also update the comment to match. Tests should cover four cases: weight unset, body fat unset, both unset (all returning null), and the 80 kg at 25% example still producing a calculated goal.